Several home-screen Robolectric tests answer the app's confirmation question by grabbing the latest alert dialog and clicking its negative button. Each test does this in its own way: some wait, some don't, and one resets the shadow between asks. This is flaky and duplicated. The tests need one reliable way to confirm the question once it is actually showing.

Today EstimateTest, SpecialOrderDetailTest, SpecialCarTest and OrdersTest each call ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_NEGATIVE, which is the app's confirm. Some first use TestBackend.waitFor to wait for a non-null dialog. Others click at once, which probably races if the question appears after some async work. A non-null check alone is also weak. The latest dialog may be a ProgressDialog, which is itself an AlertDialog, or a stale dialog that is already dismissed. That is probably why SpecialOrderDetailTest calls ShadowAlertDialog.reset() before asking a second time.

I'll put a single helper in Homes. It waits until the latest dialog is non-null, is not a ProgressDialog, and is showing, then clicks its negative button. Requiring isShowing should make the reset() unnecessary, since the dismissed first dialog won't match. Every call site switches to the helper, and the DialogInterface and ShadowAlertDialog imports those tests no longer use go away. The existing assertions, such as ChargeActivity being started and the order status changing, show that confirming actually took effect.